The card and view classes built on BaseViewGroup reach their inflated layout through an accessor called getRootView2(). The "2" suffix is unclear and makes these views harder to read and maintain. Subclasses should reach the root view through a plainly named getRootView(), and views, clicks and behaviour should stay exactly as they are now.

Right now RecommendedStudioCard's onInit calls getRootView2() six times. It looks up the title, portrait, studio name, subscribe and close views, and it puts the click listener on the item row. ShareArticleView3, ShareNewsflashCommentView, InvitePrizeHeader, LoginFloatingView and ShareQuestionView use the same pattern. Most of them also set a click listener on the root itself. The plan is to retire the odd name and have every subclass call getRootView() instead. Keeping both names as aliases would leave two ways to say one thing, so I will switch every caller, including the files I have not opened yet.

The main risk is this: if BaseViewGroup is itself an Android View, getRootView() is also a framework method. That one returns the top of the window hierarchy, not the inflated layout. Lookups by id would probably still succeed, but getRootView().setOnClickListener would attach to the wrong view. I still need to check how BaseViewGroup defines or overrides getRootView(). A test should confirm that each card binds non-null child views, and that clicks on the root, the item row, the close icon and the subscribe icon still reach their listeners.